Tapping a row by its text in a test helper does nothing useful when that row is an item in a ListView or another adapter view, or when it is a checkable widget. The order-printing tests need to tap list items and option choices by their visible text, so that the rows react the way they do for a real user.

Right now, `Screens.tap` finds the view that shows the text. It then climbs through the parents until it reaches one with click listeners and calls `performClick` on it. Rows in an `AdapterView` usually have no click listener of their own, because the list dispatches item clicks through `performItemClick`. So the climb runs past the row to the list or higher up, and the item click never fires. Checkable widgets such as radio buttons probably also handle a tap without a set listener, so the climb should stop there too.

I will stop the climb at any `Checkable`. If the parent is an `AdapterView`, I will ask it for the row's position with `getPositionForView`, fire `performItemClick` with that position and the item id, and return. The usual fallback still applies when neither case is met.

The new orders test is what exercises this. It taps the print-preview list entry and the binding, quality and size choices, and it needs the screen to move on after each tap.